The reward countdown on the announcement detail screen shows the wrong time. It treats the remaining time as a clock time, so it depends on the device's time zone, and anything over an hour loses its hours. It should show hours, minutes, seconds and milliseconds of the time actually left, the same on every device. Two crashes or stray actions also need to stop. If the user leaves the screen during the few seconds after the countdown ends, the page still reloads. A missing list of winning numbers crashes the screen; it should just show no numbers.

In the onTick of the CountDownTimer, the remaining milliseconds go into a new SimpleDateFormat("mm:ss:SS") and are formatted as if they were a Date. That has two faults. The formatter uses the default time zone, so on a device whose offset is not a whole number of hours, the minutes come out shifted. The pattern also has no hour field, so 3750000 ms reads as two and a half minutes. I could set the formatter's zone to UTC, but that still drops the hours, and building a formatter on every 50 ms tick is wasteful anyway. Plain arithmetic in a String.format with "%02d:%02d:%02d:%02d" is simpler and has no zone at all. It gives l / 3600000 hours, and then minutes, seconds and milliseconds each reduced with %. For 3750000 that is "01:02:30:00". Three-digit milliseconds such as 123 still show as "123", as before, and hours above 99 just widen the field. Once this is done, the SimpleDateFormat import is no longer used and can go.

onFinish posts the reload with new Handler().postDelayed(() -> getData(true), 3000). onDestroy cancels the timer, but nothing can reach that anonymous Handler. So a reload posted just before the user leaves still runs against a destroyed activity. I'll keep one Handler as a field and post through it. Then onDestroy calls removeCallbacksAndMessages(null) after cancelling the timer. The field is set up when the activity is built, which happens on the main thread, so it should bind to the main looper just like the old inline one did.

The loop over the winning numbers calls sn.size() without first checking sn. If the server leaves the list out, this throws. I'll put sn != null first in the loop condition. With no numbers, the loop simply doesn't run and strSns stays empty.

A test should fix the output for 3750000 and for a value with 123 ms, and it should give the same text under a zone like +05:30. It should also check that destroying the activity within the three seconds after onFinish means getData is never called, and that a null sn gives empty text instead of a crash. HomeFragment has the same inline handler and AnnounceAdapter the same formatter, so they need the same treatment.